Logging in with a valid mobile number starting 16, 17 or 19 is refused as an incorrect phone number, and after that error the focus moves to the password field. An unreadable server reply during login or code verification should show an error instead of misbehaving.

The phone check in the login click handler uses "^1[3|4|5|8][0-9]\d{4,8}$". That character class allows only 3, 4, 5 and 8 as the second digit. It also treats '|' as a literal, so "1|…" would pass. I'll widen it to [3-9] and keep the rest of the pattern, including the {4,8} length range. When the check fails, the code calls setFocusable on passwordEdit, but the bad value is in accountEdit, so that call should target accountEdit. Both background threads catch JSONException and only print the stack trace. That leaves response either null or holding a previous reply, and the handler then reads it. I'll set response to null in both catches.

The two handlers, UserLoginCodeHandler and UserLoginHandler, get a null check that calls ToastUtil.showError and returns after dismissing the progress dialog. I choose an explicit null over keeping an old object, because an old object could be read as a valid result. Tests should check that numbers beginning 17 and 19 pass, that 12 and "1|" fail, and that a malformed reply shows the error and closes the dialog.